On the podcast details screen, if fetching the episode count from the server throws, the loading indicator never clears and the screen appears stuck loading. A failed count fetch should still end the loading state so users aren't left waiting indefinitely.

In getEpisodes, I set isLoading to true and then launch a coroutine on Dispatchers.IO that calls getEpisodesCountFromServer and afterwards posts false to isLoading. The surrounding try only guards the act of launching; if getEpisodesCountFromServer throws inside the coroutine, execution never reaches isLoading.postValue(false), so the flag stays true. The existing comment even admits this gap. The coroutine failure also probably goes to the scope's default handler rather than anywhere useful.

I'll wrap just the count fetch in its own try/catch inside the launched block, printing the stack trace, so the postValue(false) line always runs afterward. A finally would work too, but a catch also keeps the exception from escaping the coroutine. Catching Exception rather than Throwable leaves errors alone, though it also swallows cancellation; that is acceptable here since the next line only posts a value. I'll update the comment to match. A test should make the count fetch throw and assert isLoading ends false.